The news screen's pull-to-refresh and load-more can get stuck or misbehave. When a refresh request fails, the refresh header keeps spinning. When loading more fails on the macro-economy or financial-news tabs, the footer never closes either. Loaded items are also written into the list the adapter shows from a background thread, which can crash the ListView or corrupt the list. The same can happen if the user switches tabs while a page is loading. Every refresh and load-more should always finish visually, and new items should land safely in the list of the tab that requested them.

Right now the load-more worker parses the next page and calls addAll directly on the field the adapter holds: requireNews, commonmessageList, macroEconomyList, financialNewsList or videoList. It does this on its own thread, then sends an empty LOAD_DATA_FINISH. The handler calls onLoadMoreComplete and then notifies whichever adapter matches the current typeId. So the adapter's backing list changes off the UI thread, and the ListView can observe it before any notify happens. That is the classic case where a ListView complains that its adapter content changed without notification. There is also a race: typeId is read again on the UI thread, so if the user has switched tabs by then, the wrong adapter gets notified.

I want the mutation itself on the UI thread. The worker should keep parsing and updating lasttime, but instead of appending it hands the parsed page to the handler. It does this with obtainMessage(LOAD_DATA_FINISH, tab, 0, list), so arg1 carries the typeId the page was requested for. The handler then appends to the list for that arg1, with a null check in case the tab's list was never populated, and afterwards runs the existing notify switch. I considered reading typeId in the handler to pick the list, since the code already switches on it there. But that repeats the tab-switch race for the data itself, so arg1 is the better key. The append goes to the list of the tab that asked for the page, even if the visible tab is now different. Only the current adapter is notified, which I think is fine, because only one adapter is attached to lv_news. The other tab's adapter will read its full list when it is shown again, though that switch path probably deserves a look.

The second problem is missing completion messages. In the refresh worker, each typeId branch sends REFRESH_DATA_FINISH only after a successful parse. The catch just prints the trace, so onRefreshComplete is never called and the header hangs. I'll send REFRESH_DATA_FINISH from every catch as well. The field assignment is skipped when doParse throws, so the list keeps its previous value. It could still be null on a first-ever load, though, and I need to check that the REFRESH_DATA_FINISH branch, which builds the adapters, copes with a null list.

For load-more, the typeId 3 and 4 branches end in a break that skips the trailing LOAD_DATA_FINISH. That means an exception there leaves the footer open. Their catches should send an empty LOAD_DATA_FINISH. With arg1 of 0 nothing is appended, and the handler just completes and notifies. The existing comment says typeId 5 also breaks, so I need to confirm its catch path actually ends the footer. Types 1 and 2 seem to rely on the final message below.

I'll rewrite the comments to match. The handler comment should say the append happens there, keyed by arg1. The requireNews branch comment should say the handler appends and notifies. The refresh comment should say REFRESH_DATA_FINISH goes out even on failure. The casts in the handler are unchecked but match what each worker branch sends: RequireNews for 1, Commonmessage for 2 through 4, and Video for 5.

A test should cover several things. A successful load-more on each tab grows the correct list, and that growth happens on the main looper. A page requested on one tab and delivered after switching lands in the original tab's list. A thrown exception during refresh on any tab still triggers onRefreshComplete. A thrown exception during load-more on tabs 3 and 4 still triggers onLoadMoreComplete without touching any list.